The flashcard mode screen has magic numbers scattered through it. One error toast passes a bare 1 as its duration, and a comment is needed to explain that this means the long duration. The text-colour cycling sets several colours with raw ARGB hex literals, while its neighbouring cases use named colour calls. The code should say what it means, so readers do not have to decode hex values or integer codes. The behaviour must stay exactly the same.

In Content1FlashcardMode there is an error path inside the Premium Version branch. It calls Toast.makeText with the literal 1 as the duration, and a two-line comment says that 1 is the value of Toast.LENGTH_LONG. Passing the named constant makes the comment unnecessary, so I can delete it. The text-colour switch does the same kind of thing. Case 4 uses 0xFFFF00FF, case 11 uses 0xFFFF0000 and case 12 uses 0xFF00FF00, while cases like 5 and 13 call Color.parseColor with hex strings. The three literals match Color.MAGENTA, Color.RED and Color.GREEN exactly, as fully opaque ARGB ints, so swapping them in changes no rendered colour. I am leaving the parseColor cases alone because most of them have no android.graphics.Color constant, and turning them into raw ints would make them harder to read.

This is a pure readability cleanup, so behaviour must not move. LENGTH_LONG must be what the toast gets, and each case must set both questionView and answerView to the same constant, as it does now. Content1FlashcardReadingMode has the same colour cases, including a black default, so I will update it the same way to keep the two screens consistent. A test could step textColorStep through 4, 11 and 12 and check that the current text colour of both views equals the expected ARGB int. It could also check that the error path shows a toast with the long duration.